The app-launching smoke test is noisier and clunkier than it should be. It prints the launcher activity's class name on every run, which adds nothing to the title and screen texts that actually matter. It also needs an unchecked cast with a suppression annotation to get a typed activity class. The wanted result is the same launch and the same useful output, just tidier.

Today StartApp resolves the launcher activity through the package manager and sets it on the launch intent. It then uses Class.forName on launcher.activityInfo.name and casts the result to Class<? extends Activity>. That cast is unchecked, so it needs @SuppressWarnings and an extra local variable. The test also prints "Launcher: " plus that name before printing the title and the text dump of the decor view. That first line only repeats what the intent already encodes. I will drop it and keep the title and printTexts output as they are.

For the class I'll call asSubclass(Activity.class) and pass the result straight into Robolectric.buildActivity. That gives a checked conversion with no suppression. A launcher class that isn't an Activity would now fail right away with a ClassCastException, not later. The behaviour to keep is unchanged: the activity is set up, the main looper idles for one second, and the title and texts still print.